The form element factory builds an element for each form input type, but it never hands that element back. Callers that pass a returnElement callback get nothing, so the form can't show or track the fields it asks for. Every element the factory creates should be delivered to the callback.

Right now createElement runs a `when` over formInputType and builds a TextInputElement, EmptyElement and so on in each branch but the else. The result of the `when` is thrown away, and the doc comment even says returnElement is never invoked. The fix is to keep the `when` result and pass it to the callback. It seems better to capture the value once and invoke returnElement in one place after the `when` than to call the callback inside every branch, which would repeat the call many times and be easy to miss in new branches.

The else branch is an empty block, which would make the `when` produce Unit, so it should yield null. The comment says BUTTON, PASSWORD, CHECKBOX and LABEL fall there and create nothing. I only invoke when the value is a FormElement, so the else case and a null formInputType never call back. Because returnElement is nullable, I use `?.invoke`. The doc comment needs updating too. A test should check that a TEXT type delivers exactly one TextInputElement and that BUTTON or a null type never invokes the callback.